The initial data download can stall. If total_records changes between pages, or a page comes back empty, the page count never exactly equals the total, so the chain neither moves on nor ends. A parse error also stops everything and leaves the user on the screen with no feedback. I want the download to always finish or to fail visibly.

Right now ItemsListener parses total_records into fetchData.counterA and adds the number of rows on the page to counterB. It moves on only when the two are exactly equal. If the server total shrinks or grows while paging, counterB can overshoot or stall, and an empty page then keeps the chain stuck. Completion needs to trigger when counterB reaches or passes counterA, or when PRODUCTS is empty. Checking for an empty page also covers a total that stays above what the server will actually return. The counter reset before the next call stays as it is. The other paging listeners share this pattern and need the same condition.

In the catch block, the error is only logged and nothing more is requested, so the screen just hangs. I'll show a short Toast and call fetchData.finish(). Retrying in place could loop on bad data. Finishing is probably fine here because first_time should stay set, so the download reruns on the next start, though I should confirm that. Tests should cover overshoot, an empty page, an exact match, and a malformed record that closes the screen.